Pulling notes from the server crashes the insert task when a note's admission/discharge record is missing locally. Notes whose admission row cannot be found should instead be skipped with a logged error, so the remaining notes still sync and the app keeps running.

In the loop over webNotes, I look up the patient and the existing note by server id. Then I fetch the admission with getPatientAdmissionByServerId using patientAdmissionDischargeId and call getId() on the result straight away while building NotesNew. The comment above the loop says the admission row is expected to exist locally, either from an earlier pull or from the loop above. When it does not, getId() throws a NullPointerException and the whole pull fails.

I'll guard the lookup. If the admission is null, I log the serverNoteId with Log.e and continue, the same log-and-continue pattern the loop probably already uses for a missing patient. I prefer skipping over creating a placeholder admission or storing a zero id, because a note without a valid admission link would be bad data. I'll rewrite the comment to state that such notes are skipped. A test should cover a pull with one note whose admission is absent and one valid note: no crash, only the valid note inserted or updated.